In the study calendar month grid, spill-over days from the neighbouring months sometimes look like days of the current month. In February 2026 the 1st of March can appear black instead of grey, and its description line can stay visible. Dates are also worked out by adding a fixed 24 hours per cell, so across a daylight-saving change a cell can land on the wrong date. Every cell should show its true calendar date. Days outside the displayed month should be grey, with both the check mark and the description hidden. Tapping a cell should open the date it shows.

Today both `refresh` and the click listener build each cell's date as `firstDayMillis + (position - 1) * 24 * 60 * 60 * 1000l`. The `l` suffix prevents int overflow, but the fixed length of a day is still wrong. Where daylight saving applies, one day in the grid is 23 or 25 hours long. Every cell after it then drifts an hour off local midnight. A cell can fall on 23:00 of the previous day, so the day number, `getToday`'s "yyyy-MM-dd" key and the `CalendarHashmap` lookup all point at the wrong date. I'll move the date arithmetic into one helper. It starts a `Calendar` at `firstDayMillis` and adds `position - 1` days with `DAY_OF_MONTH`, so each cell stays at local midnight. `refresh` and `onClick` will both use it, so the displayed date and the clicked date cannot differ. That is better than patching the millisecond formula, which would need its own DST correction.

The other-month test is `(position < 7 && day > 7) || (position > 28 && day < 15)`. The lower bound of the second half skips position 28. For February 2026 the cell for 2026-03-01 probably sits at exactly that position, which would explain why it is coloured black like a February day. I'll change it to `position >= 28`. The `day < 15` guard still applies, so a real 28th of the month at that position stays in-month.

For other-month days the `else` branch hides only `imageViewDesc`, while the comment says only the check mark is hidden. `tvDesc` may therefore keep whatever visibility an earlier bind or layout left. I'll also hide `tvDesc` there and update the comment to say both are hidden. The in-month branch stays as it is.

The test should page the view pager to February 2026, using the month index computed from `LunarCalendar.getMinYear()`. It should find the cell tagged "2026-03-01" and assert three things: the day text is "01", the colour is `R.color.grey`, and `tv_day_desc` is `GONE`. Finding the cell by its tag also shows the tag is the true date and not one shifted by an hour. The existing assertions on the current month must keep passing.